The merged component modules declare their @Binds methods as Kotlin extension functions (receiver-style). Dagger's processing of these bindings is the suspected cause of generation problems. Rewrite them in the conventional form, one parameter mapped to the return type, so graph generation works consistently across all merged components.

Right now MergedFormActivityComponent exposes its bindings as receiver-style extension functions. BindingModule has bindMergedFormActivityComponent with MergedFormActivityComponent as receiver, returning FormActivityComponent. It also has bindFactory on MergedFormActivityComponent.Factory, returning FormActivityComponent.Factory. SubcomponentModule has an abstract bindSubcomponentFactory in the same shape. Dagger sees an extension receiver as a JVM parameter, so this may compile. I suspect it is the source of the problems, but that is an inference I still need to confirm. Either way, a @Binds method is expected to take exactly one parameter whose type is assignable to the return type. Stating that explicitly removes any reliance on how receivers get lowered.

I'm keeping the method names, visibility and return types as they are and only turning the receiver into a named parameter, impl or factory. That way any generated code or references that use those names stay valid. The same rewrite is needed in the other merged components: WorkerProfileSection, PayslipsList and RequestHelpDirectory. The separate worker factory and CheckoutTracker binding fixes probably belong to the same graph cleanup. A test should confirm that the graph builds and that FormActivityComponent.Factory resolves to the merged factory, both directly and through the subcomponent module.